When a marker style has an empty coordinate vector, its XML output for polygon, polyline and circle markers goes wrong. A null or odd-length vector already writes no shape element while still emitting the enclosing <g>. An empty vector should be handled the same way, so saved styles stay consistent and serialising never breaks.

In the switch on markerType, MARKER_POLYGON and MARKER_POLYLINE stop early only when the vector is null or has odd length. A zero-length array has even length, so it passes that check and goes on to the code that writes the shape element. That code probably produces an element with an empty points list. MARKER_CIRCLE guards only against null, and its body probably reads the vector's first entries, so an empty array likely fails there. I want empty to mean what null means: no shape element, but the <g> is still written.

The simplest fix is an explicit length-zero test in each of the three guards, next to the existing null test. I'd rather not restructure the switch. The polygon comment also needs to say "null, empty or odd-length". Tests should check that an empty vector gives the <g> with no child shape for all three types. They should also check that {0,0, 4,0, 2,3} still gives points "0.0,0.0,4.0,0.0,2.0,3.0".